When a train order is submitted, the contact name and phone sent to the server are always the logged-in user's saved details. Anything typed into the contact fields on the order-writing screen is ignored. The order should carry the contact name and phone as the user entered them on that screen.

In TrainOrderWritePresenter, the code that builds mOrderTrainPost sets the contact name and phone from SharedPreferencesUtils.getUserLogoData, using the "userName" and "userPhone" keys. So the contact is always the stored user profile. The screen has its own contact inputs, orderwrite_conntxt and orderwrite_phonestxt, and if someone books for another person and edits those fields, the edits are silently dropped. The fix is to read the text from those two views on the order object instead of from preferences. The neighbouring lines, approval id, isPrivate and seat choice, stay as they are.

I'm probably safe to assume the fields are pre-filled from the same preferences when the screen opens, so the default behaviour shouldn't change. That still needs a check. Empty-field validation probably happens before submission, which also needs a look, because an empty string would now go to the server where the stored value used to. A test should pin down that edited contact fields end up in the posted order's contact name and phone.